Opening the supplementary instructions screen, the step after the cooperative store form, fails. The screen touches its title save button and form fields before they are bound. It should open and let the user save the store draft, so that new-store entry can be completed.

Right now onCreate calls setContentView. It then reads typeModel and the option lists from the intent, toggles titleSave's visibility and calls updateText. The comment there assumes titleSave and the form views are already bound by that point. They are probably bound later, in BaseActivity's initViews step, so these calls run against unbound views. I expect BaseActivity calls initViews and then loadData once views are bound, but I still need to confirm that order. This activity already overrides loadData with an empty body. So rather than binding views early in onCreate, I move the intent reading, the visibility toggle and updateText into loadData. I remove the empty override and fix the comment.

A test should cover the real flow. It fills the cooperative form, fails once on a mismatched ID card, then passes and gets the started intent for this activity. It starts the activity from that intent and taps save. It then confirms the stores record is written with status "100" and the right identityNumber, and that the first form finishes. The shared helpers also need the click debounce applied to dialog buttons.